In the video feed ViewHolder, the private method that attaches the initial click listeners has the unclear name `natural()`. Nothing in the name says it wires up the like, collect and "more" handlers. Comments in the bind logic point back to it, so a reader has to open the method to find out what it does. It should get a name that describes its job, with no change in behaviour.

Right now the ViewHolder constructor calls `natural()` right after looking up its views, and then sets its tag. That method attaches method-reference listeners such as `onLikeClickView`, `onCollectClickView` and `onMoreClickView`. These read the bean and position fields when clicked, so they follow whatever was last bound. The bind code sets position-capturing lambdas on the player view, the play/pause icon and the retry button. Its comments explain that these differ from the ones set up in `natural()`, and that the play/pause listener from bind replaces the earlier one. The name tells a reader none of this, so I'm renaming the method to `bindClickListeners()`.

A plain rename keeps the structure and ordering the same. Merging the two listener paths would change behaviour, so it is out of scope. I also need to update the two comments that mention the method by name, or they would point at nothing. The method is private, so callers elsewhere are unlikely, but a project-wide search is worth it. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that like and collect clicks still reach the current bean after a rebind.